The push-enable preference key "com.belvifen.news.EnablePush" is typed out as a literal in several places, including the settings screen and the registration service. If one copy drifts, the setting the user toggles stops matching what gets sent at registration. The key should be defined once and shared by every reader and writer.

Right now SettingsActivity writes the checkbox state with putBoolean("com.belvifen.news.EnablePush", isChecked) in its checked-change listener. It reads the same literal to set the initial checkbox state before the listener is attached. InsertRegIdService.start() reads that literal too, and the comment in SettingsActivity stresses that the keys must match. The default already lives in StaticPreferences as DEFAULT_VALUE_ENABLE_PUSH, so the natural home for the key is a StaticPreferences.ENABLE_PUSH constant beside it. A local constant in each class would still leave two copies to keep in sync, so a shared one is the better fit.

The constant has to hold exactly the current string, or existing users' stored preference is orphaned and silently falls back to the default. Other places that may still use the literal need a search. A test should pin that the value written by the settings listener is the value InsertRegIdService reads.